The API interface that JsonRpcApiClient implements now declares processRequest, sendRequest and submitRequest, each taking a list of DataItem. The JSON-RPC client does not provide them, so it does not fully implement the interface. Until the server exposes these calls, the client should report them cleanly as unsupported methods.

JsonRpcApiClient implements the shared API interface one override at a time. Methods the JSON-RPC backend cannot serve, such as fetchVolumeInfo, are single-expression overrides that throw RpcException with -32601, the JSON-RPC "method not found" code, and the method name as the message. Supported methods like checkActivationFlowType go through call() with a request object and then readModel. The interface has probably gained processRequest, sendRequest and submitRequest, which the client does not yet override.

I follow the fetchVolumeInfo pattern and add three overrides returning Any? that throw RpcException(-32601, name). I do not route them through call(). There is no request class and no response model for them yet, and guessing at a wire format would be worse than failing openly. I still need to check the other implementations of the interface, which probably need the same overrides. A test should call each of the three methods and assert that it throws RpcException with code -32601 and the matching method name.